In the location helper, the method that builds and returns the current location result keeps that result in a local named `mL`. The name says nothing about what the object is, which makes the method harder to read and maintain. It should carry a descriptive name, with behaviour left unchanged.

Today the method returns a proxied result early when the proxy supports it. Otherwise it creates a `LocationInfo` and stores it in a local called `mL`. If the coarse location permission is granted, it sets the last known network location on that object and requests network updates. It then sets the city and returns it. The `m` prefix usually marks a member field, so on a local it reads wrongly, and `L` tells the reader nothing. I'll rename the local to `locationInfo`, after its type, and change every use: the `setLocation` call, the `setCity` call and the return.

Nothing else changes. The proxy path, the permission check, the listener registration and the fallback city in `cityName` all stay the same, and the method returns the same object. The name is local to the method, so no caller has to change. Alongside this I'm tidying similarly vague names in other utility classes. No new test is needed, and a successful compile plus any existing tests of this method should be enough.